The approval-status label mapping returns hard-coded integer resource IDs rather than named string resources. Those numbers are opaque, and they can silently point at the wrong string once resources are regenerated. The mapping should reference the intended strings by name so it stays correct and readable.

The `stringResource` extension on nullable `TransactionsApprovalStatus` maps null, APPROVED, UNAPPROVED and NONE to raw integers such as 2132017953. Nothing ties these values to a particular string, so a reader can't tell which label each case shows. Resource IDs are also not stable across builds, so any change to the resource set can shift them and the UI would display the wrong text with no compile error. The fix is to import `com.galtanix.R` and use `R.string.empty`, `ap_transaction_list_approved`, `ap_transaction_list_unapproved` and `ap_transaction_list_No_Type`. Resolving these by name at compile time is the point, so I am not switching to a lookup by string name or hoisting the numbers into constants.

The null case keeps mapping to an empty-string resource, and the return type stays a non-null `Int`. The inventory status and count-alert mappings have the same problem and get the same treatment. Other files probably do too, and I still need to search the project for more. A test should check that each enum value, plus null, resolves to the expected named resource.